The playback controller has three problems. After shutdown, the connectivity broadcast receiver it registered stays registered, which can leak the controller and its context. When only the track duration changes and no new metadata arrives, the current item's existing metadata is wiped. Failed UPnP actions also appear to get fewer retries than intended. Shutdown should leave no receiver behind, known metadata should survive a duration-only update, and each failed action should get its full retry budget.

At startup the controller registers the receiver from sc.getBroadcastReceiver() for CONNECTIVITY_ACTION when AppFlags.receiverDisabled is false. It keeps no reference to it, so the shutdown path, which stops the server, interrupts the thread and calls RegMain.stopAll(), cannot unregister it. I'll keep the receiver in a volatile field, since shutdown may run on a different thread than run(). Shutdown will unregister it only when the field is non-null, because the flag may have skipped registration, and then clear the field so a second shutdown does not unregister twice. In the metadata refresh, && binds tighter than ||, so the condition is true whenever the duration changed, even if newMetadata is null. curr.setMetadata(newMetadata) then stores null. I could rewrite the condition, but the duration-only branch must still call PlaybackManager.sendCurrentItem(). So I'll guard only the setMetadata call on newMetadata being non-null and leave the notification as it is.

The retry handler decrements tries before switching on failedAction. The retry count seems to be consumed somewhere else as well, so each failure probably costs two attempts. I still need to check where tries is decremented or compared before removing this one.

Tests should cover three things. A shutdown after registration unregisters exactly once, and a shutdown with the receiver disabled does not touch the receiver. A duration-only change keeps the old metadata and still sends the item. A failing action is retried the configured number of times.